The multiple-choice grading check in the online study examination screen uses the flags `result1` and `result2`, which say nothing about what they hold. Readers must trace the loop to understand them. The check should read clearly while grading exactly as it does now.

Right now the loop walks each chosen option in `m` and scans the split `standardAnswer` for a match. `result2` records whether the current option was found. `result1` becomes its negation and breaks the loop once an option is not in the standard answer. After the loop, a true `result1` sets `mAnswerIsRight` to false. Otherwise the lengths of `m` and `answer` get compared. The comment already explains the intent, but the names hide it. I'm renaming `result2` to `inAnswer` and `result1` to `hasMissingOption` so the code says what the comment says.

This is a pure rename. The assignment, the early break and the branch structure stay as they are. Some edge cases must stay untouched: an empty selection leaves the flag false and falls through to the length check, and duplicates or whitespace in the comma-split answer are compared by exact `TextUtils.equals`. No other code references these locals. A test should confirm that three selections grade the same way: one matching the standard answer, one containing an extra option, and one with too few options.